The gift-send callback in the video screens names its parameters as if the sheet passed (gift id, count), but it actually passes (count, gift id). A comment has to explain the mismatch. The names should match the real values, so nobody swaps them when editing the reward call.

Today the anonymous DoSendGiftListen in TikTokVideoFragment implements onSendGiftData with parameters called gift_id and num. The comment admits that gift_id really holds the count. The values are still forwarded to toRewardDynamic in the order they arrive, so the reward request works. The problem is only that the labels are wrong, and a later edit that "fixes" the order to match the names would break it. CuckooVideoPlayerMeetFragment has the same trap with boxId and votes. Other hosts of GiftNormalWhiteView probably do as well and still need a look.

I'll rename the parameters to num and giftId and drop the explanatory comment. I'll keep the argument order passed to toRewardDynamic exactly as it is, so runtime behaviour doesn't move. Reordering the interface itself would touch every implementer, and the sheet's argument order is correct, so that isn't worth it. I still need to check that toRewardDynamic's own parameter names agree with count-then-id. A test should confirm that the count arrives first and the gift id second at the reward call.